The drive mode screen, along with several other activities, no longer builds. Its imports and media-item calls point at packages and method names that have since moved or been renamed: theme classes, colour, density, string and toast helpers, and the MediaItem placeholder API. Drive mode needs to compile against the current layout and keep behaving as it does today.

ActivityDriveMode still imports Theme from skin and pulls ColorUtils, DensityUtil, StringUtil and ToastUtil from the bare util package. In the music-changed handler it calls isPlaceholder() and MediaItem.createPlaceholder(0) when the incoming item has id -1. Those classes now live elsewhere. Theme is in theme, ColorUtils is in app.ads.util, StringUtil is in app.util, and DensityUtil and ToastUtil are in com.lb.library. The sibling activities are moving to the same homes, and ActivityAudioEditor is switching its fallback to MediaItem.createDefault(0), so I use createDefault together with isEmpty(). I only repoint the imports that moved. ColorUtils2, ThemeHelper, TimeFormatUtil and ViewUtil stay in util.

The logic itself stays the same. An id -1 item that counts as empty is swapped for a fresh default item with argument 0. The changed flag is still computed with StringUtil.isEquals before mediaItem is reassigned. I should confirm that isEmpty() means exactly what isPlaceholder() meant, and that createDefault(0) builds the same kind of item, because otherwise the title shown for an empty queue could change. The inline comment needs updating to name createDefault. A test should send an id -1 empty item through the event and check that the title comes from the default item.